The splash screen can get stuck: the ad calls made during splash get no callback, so when an ad closes, fails or is skipped the splash never moves on. Whatever happens in the ad flow, the splash should reliably continue to the next screen.

In SplashActivity, adCallback is a nullable var that starts out null. It is probably passed into the splash ad calls. Unless something assigns it first, those calls run with no callback, and nothing tells the splash the ad flow has ended. I plan to give the field a default at declaration: a callback object that holds the activity and moves the splash on. Assigning it later in onCreate would leave a window where null could still be passed. I keep the type nullable so any code that reassigns the field still compiles. Because the object is built during field initialisation, before onCreate, it must only touch the activity when it fires, not in its constructor.

Two related paths need fixing too. AdsConfig calls startActivity on the intent in paths that skip the ad, and the splash probably passes no intent there, so those calls need the null guard that the nearby-location branch already has. AppUpdateController should attach its failure fallback to the same update-info task, not to a fresh request. A test should check that the splash proceeds exactly once when an ad is closed, fails to load, is turned off by config, or is skipped for lack of network or consent.